On the lead request form, some fields are mishandled. Fields whose type is not 0 or 1 are skipped by the branch meant for every non-1 type. Also, after a label is set, the linked-field handling runs on the wrong field. It should follow the field just updated. Users see broken dependent fields.

Inside the loop over Obtener_Datos_Leads, the branch that builds a field's id and label runs only when getid_tipo() == 0. In practice, every type other than 1 needs that handling, so any other type value never gets it. I am broadening the condition to getid_tipo() != 1 instead of adding more equality checks. That covers any type code that appears later, and type 1 still goes to its own path. A test should pin down that a field with a type such as 2 now gets an id and label, and that a type-1 field is still left alone.

In two places, the label TextView is filled from Obtener_Datos_Leads.get(i), but CaparCampoLinkado is then called with p. That mismatches the field just updated, so the linked-field logic acts on some other entry. I am passing i so both calls point at the same field. I should still check what p holds in those scopes and whether it is used anywhere else, because it could be out of range there.